Several upload and validation classes still hold their in-flight request as a `CompletionListener`. That type is imported from different packages in different places (`app.tasks`, `subscription`, `reactive`). The requests are reactive streams, so each handle should be the standard RxJava 3 `Disposable` and be released the usual Rx way. Uploads should still advance through the queue exactly as they do today.

In `SessionUploader`, `pendingRequest` is a `CompletionListener`. Every branch of the upload result calls `pendingRequest.complete()`. In the offline branch it is called after `updateSessionForCloud2(session, false)` and before `showOfflineSummary`. In the normal branch and the error branch it is called before `uploadNext()`. After the version update it is called right after `callback.run()`. The same wrapper type appears in `InsuranceMomentUploadState` and `InsuranceUserStatusViewModel`, each imported from a different package. The handle is really the result of an Rx subscription, so I am switching the field type to `io.reactivex.rxjava3.disposables.Disposable` and each `complete()` to `dispose()`. I am not wrapping `Disposable` in yet another adapter, because that would keep the duplication the three imports already show.

The order of calls has to stay as it is. The callback still runs first, the handle is released second, and `uploadNext()` or `showOfflineSummary` come last. Otherwise `sessionIndex` could advance twice, or the offline resend could be cut short. I am keeping the existing comment, "The callback runs before complete().", as it is. `dispose()` is idempotent, which matters because the handle is disposed from inside its own callbacks.

The other classes that hold this handle need the same type change, and wherever the field is assigned its value probably needs a look too. A test should check that the success, offline and error paths each dispose the pending request exactly once and still move on to the next session.